The deep-link class exposes its cached normalized feature and the org id as public properties. The normalized feature should no longer be a public property, and the org id should be read through a method call. Every caller, including the appointment-notes selection in MyChartActivityIdentifiers, should keep building and keep behaving the same.

In MyChartActivityIdentifiers, the appointment entry chooses between AppointmentNotes and AppointmentAVS. It reads deepLink.normalizedFeature and compares it exactly with "visitsummary/notes", then ORs in a case-sensitive check that the "submode" parameter equals "notes". Once WebPortalDeepLink makes the lazily cached normalizedFeature private and adds a getNormalizedFeature() accessor, that property read no longer compiles here. The fix is to call getNormalizedFeature() instead. The accessor returns the same lazy value, so the caching stays as before: the feature is computed on first read and does not follow later addQueryParam changes. The comparison, the submode check and the "dat" fallback to "" stay untouched.

The same swap is needed in DeepLinkRouter and DeepLinkWebFragmentManager. orgId turns into getOrgId() in DeepLinkManager and DeepLinkComponentApi. Any other readers of these properties across the project still need a check. A test should confirm that the normalized feature "visitsummary/notes" yields AppointmentNotes, that submode "notes" yields notes, that submode "Notes" yields AVS, and that a missing "dat" gives "".